Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 23 and 33. This happens in the chat screen, the AI assistant fragments, and several list and grid height helpers and permission flows. A reader has to remember which release each number stands for, and a mistyped level would not stand out. Rewrite these comparisons to use the platform's named version codes so the intent is readable at a glance. Every branch must still behave exactly as it does now on every device.

In the chat activity, each version gate reads SDK_INT against a literal. The list-height helper only inflates and measures items when the level is at least 19. The call-assistant dialog only checks CALL_PHONE, and the phone-number helpers (getPatientPhoneNum, popupLocalPhoneNum, and the later check guarded by callNum) only check CALL_PHONE and READ_PHONE_STATE, at runtime from 23 up. The camera, audio and storage permission code branches at 33. From 33 on it asks for the READ_MEDIA_IMAGES string. Below 33 it asks for the external storage permissions and adds the storage line to the tip text. Nothing is broken. The problem is that the numbers carry no meaning, and the same levels repeat in many files.

The fix is to swap each literal for its Build.VERSION_CODES constant: KITKAT for 19, M for 23 and TIRAMISU for 33. These are compile-time constants with exactly those values, so the compiled comparisons come out the same. I keep each operator exactly as it is. The "< 33" checks that add the storage tip line and the storage permissions become "< TIRAMISU". The ">= 33" check that picks READ_MEDIA_IMAGES becomes ">= TIRAMISU". That way the tip text and the requested permission list stay consistent with each other.

I considered adding a small helper class with methods like isAtLeastM() or needsLegacyStorage(). That would reduce repetition, but it adds a new abstraction spread across many classes and changes how the call sites read. The platform constants are already the idiom that lint and other Android code expect. So the narrower substitution is the better move for a readability-only pass.

There is one thing to check. TIRAMISU exists only if the project compiles against SDK 33 or newer. Since the code already refers to READ_MEDIA_IMAGES in at least one fragment, the compile SDK is probably high enough, but I should confirm the build configuration. In this file the media permission is still written as a string literal. I leave that alone so this pass stays limited to the version checks. The comment above it still notes that the literal is used. Some places write the fully qualified android.os.Build, and I match whatever form each file already uses instead of changing imports.

The same pattern appears in the AI assistant fragments, the work-time and prescription grid helpers, and the list-height helpers in several settings activities. The upload picture adapter's checkPermission also gates on 33. All of these get the same substitution so no bare level is left behind. I should search the whole project for "SDK_INT" followed by a digit to find any spots outside the files I already know about. Comments that mention "API 19", "API 23" or "API 33" stay as they are, because they describe the same thresholds.

Behaviour does not change, so any test should pin down that the branches stay the same. The camera permission list should contain READ_MEDIA_IMAGES at SDK 33 and above, and the storage permissions below 33. The audio request should add read and write storage only below 33. The phone-permission path should run only from 23 up. Running these under Robolectric with the SDK configured at 32, 33 and 22 would catch an operator that was flipped by accident.